The web view's JS bridge hands the user's login token to whatever page is loaded, including pages on other sites opened via appUrl. getClientInf should give the token only to pages on our own web host and an empty token to everything else.

Right now getClientInf in JSCommonHandler, BaseWebViewFragment and BaseWebViewActivity builds the client info with the stored token no matter which page asks. Once a page navigates to another host, for example through appUrl, that page's script gets the same token. Nothing on the bridge side knows the current page's URL, so I need to capture it. onPageStarted is already overridden in the hosts, so I record the URL there into a volatile field, since the bridge call arrives on a different thread. HomePopupWindowFragment installs its own WebViewClient, so it needs its own onPageStarted to set the URL too. JSCommonHandler gets a setter, and its callers probably still need wiring to it.

For the check I compare hosts with Uri.parse against getBaseUrl(false, isTemp), so temp and normal environments both work. A null URL gives no token. The domain field stays as it is. The test should assert the real token on the own page, then an empty token after appUrl opens a page on another host.